When a user binds a phone in the bind-phone dialog, the number is stored on the user model exactly as typed, surrounding spaces included. Tapping "send code" can also crash if the countdown timer was never created. Saved phone numbers should be clean, and sending a code should never crash.

Right now the bind-phone success handler passes the raw `phone` string to `ParamUtil.getUserModel().setPhone` and then saves the user list. Any leading or trailing whitespace therefore ends up in the saved user entity. Later comparisons or displays would probably show the number wrong. The fix is to trim at the point where it is stored. I could instead validate or trim the input field up front, but that is a bigger change to the input flow. The login and register screens store usernames and phones the same way, so I'm applying the same trim there for consistency.

The send-code success callback calls `mTimer.start()` unconditionally. That assumes `sendTimer()` already built `mTimer`. If it didn't, the call throws a NullPointerException. I'll check for null and call `sendTimer()` first. The register, forget-password and login flows have the same pattern, so they need the same guard. A test should check that a padded phone is saved trimmed, and that a send-code success with no timer yet creates one and disables `mSendCode`.